The practice set-up screen opened from a kind such as 110001 shows its step counter and the kind's name, but not the full header. The header should have a close icon, the kind's own title icon, and a stats card showing Answered, Correct and Progress. That way learners can leave the screen and see how they are doing before they start.

In PracticeTest, tapping kind 110001 on home gives a set-up screen. Today the test only checks that this screen has "1/3", "2" and "Pronunciation". It then goes back and taps 110003 to check the trial prompt for Watch ad and Premium. So nothing pins down the header. I want the set-up screen to show a close control, an icon drawn from the kind (ic_pronunciation for the pronunciation kind), and a stats card labelled Answered, Correct and Progress. The screen code lives elsewhere. It probably needs the header layout, the close icon resource and a mapping from each kind to its icon, and those still need a look.

The test should stay at the screen-dump level, like the checks already there. It asserts that ic_close, the bracketed [ic_pronunciation] and the three quoted labels are present. The back-and-tap-110003 trial check stays as it is, so the header change must not break navigation back to home.